The BLE transport leaks resources and can get stuck. Reconnecting opens a new GATT connection without releasing the previous one. If notifications on the IN characteristic cannot be enabled after service discovery, the link stays up but receives nothing. Each reconnect should start clean, and a failed notification setup should not leave a dead connection.

In the connect path, `gatt` is reassigned straight from `device.connectGatt(context, autoConnect, BleGattCallback())`. Any GATT object already held is dropped without being closed. Android caps the number of client interfaces, so stale handles pile up across reconnects and their old callbacks may keep firing. I release the existing `gatt` just before the new call. The `?.` handles the first connect, when nothing is held yet. `release()` is probably a local extension that disconnects and closes the handle; I need to confirm that.

In `onServicesDiscovered`, the result of `setCharacteristicNotification(BleUuid.Service.InOut.IN, true)` is ignored. It can return false, or null when `gatt` is null. Either way the code still logs success and carries on. I capture the result and treat anything other than true as a failure. In that case I log a warning and call `disconnect()` rather than retrying in place, so the normal reconnect flow takes over.

Tests should check that the old GATT is released before a second `connectGatt`, and that both a false and a null notification result lead to `disconnect()`.